The pre-snatch red packet listeners (click, open and close) and the grab request helpers each reach the red packet manager through their own small holder type, with the reference named `manager`. The float tip click path uses a different holder for the same manager. This duplication makes the plugin harder to follow. Wanted: the pre-snatch listeners share one holder with the float tip click handling, and the grab helpers use one consistently named delayed grab task. The reference to the manager should be named the same way everywhere. User-visible behaviour of the pre-snatch dialog and of grabbing must not change.

Today this click listener holds a `PreSnatchDialogCallback` and reaches everything through `callback.manager`. On every click it dismisses `preSnatchDialog`. If the status is OPENING and the activity is set, it shows the luck dialog with the packet captured at construction and then dismisses the panel. If the status is set but not OPENING and the click comes from the packet's author, it opens the full send dialog when `findPreSnatchPacket(liveStreamId)` is null, and otherwise calls `showSendPanel(false, true)`. The open and close listeners follow the same pattern. I'm moving all three onto `FloatTipClickListener`, whose reference to the manager is called `owner`. That way one holder serves the float tip and the pre-snatch dialog, and the separate callback type can probably go away. I'm treating this as a pure rename: every branch, condition and argument stays as it is.

The grab side gets the same treatment. `GrabRequestTask` becomes `GrabRedPacketRunnable` with an `owner` field. `GrabResponseConsumer` and `GrabDelayedTask` keep the 1500 ms minimum, measured from `grabStartTime`. I'm not also renaming `manager` on the old classes, because the point is to settle on one holder and one field name rather than keep two parallel types alive. The open listener assigns `callback.owner` to a `RedPacketManager` local, so `owner` on the new holder has to be typed as the manager. It cannot be a generic object.

Before dropping `PreSnatchDialogCallback` I still need to find every place that builds these listeners and pass them the float tip holder, and check that nothing else reads `.manager`. A test should pin down the behaviour that must not shift. The dialog is dismissed even when status is null. The luck dialog gets the captured packet, not the onClick argument. The two author branches choose the send dialog or the send panel on the pre-snatch lookup. The close listener calls `onDismissed` only when the listener is a `RedPacketDialogListener`.